In AuthProtocolCoder's response decoding, the Gson instance used to parse the auth response is declared as a local variable named mGson and assigned on a separate line. This reads awkwardly and suggests a field. The code should be tidier, with no change in behaviour.

Right now the decode path builds a ResponseDecoder from p.getReceiveData() and takes the existing AuthEntity from the protocol. It then declares a local Gson called mGson, assigns a new instance on the next line, and uses it once to deserialize respCoder.getReceiveData() into a temporary AuthEntity. The "m" prefix usually marks a member field, so the name misleads. The split declaration and the two-line setup add nothing, because the object is used exactly once.

I'll create the Gson inline at the single fromJson call. I could promote it to a static field to reuse it, but that is a wider change than this cleanup needs, and the one-off allocation doesn't matter here. Parsing and the copying of getNewVersionCode, getAppDownloadUrl and getServerCount into resultEntity stay exactly as they are. If fromJson returns null, it still fails the same way as before. Any existing decode test should keep passing without any changes.